On the home screen, a category tile whose category has no icon can show the wrong picture. When the list scrolls and a row is reused, the tile keeps the icon from the category it showed before, or a load still in flight lands on it later. It should show the app logo instead. Separately, tapping a banner that opens a web link crashes the app on a device where no installed app can handle the link. That tap should simply do nothing. The home screen tests should cover both cases so neither comes back.

Right now `CategoryFeedAdapter.onBindViewHolder` only touches `holder.imgIcon` when the category has a non-empty icon. In that case it hands the URL to Picasso with `darsoone_logo` as the placeholder. When the icon is null or empty it does nothing. Views are recycled, so a holder that just showed a real icon keeps that drawable. A Picasso request started for the earlier binding can also finish afterwards and overwrite the tile. The banner adapters and `CourseFeedAdapter` follow the same skip-when-missing pattern, and so does `CoursesListAdapter` for its cover. The banners' action-type "2" branch calls `startActivity` with an `ACTION_VIEW` intent and nothing catches `ActivityNotFoundException`.

The fix for missing images belongs in an else branch of each adapter. It cancels any pending Picasso request on that ImageView and sets the logo resource directly. That matches what the user sees while a real icon loads, and cancelling first stops a late load from replacing the logo. For the link banners, I wrap `startActivity` in a try that ignores `ActivityNotFoundException`, so the tap becomes a no-op. Resolving the intent up front would also work, but catching the exception is the smaller change. The neighbouring adapters get the same treatment because their rows are reused in the same way.

In this test class I extend the existing banner-click test. After the first link tap I turn on `checkActivities(true)` on the application shadow, so an intent nothing resolves throws. Then I tap the same banner again. The test must get past that second tap without throwing and still open the course on the next tile.

I also add a new test. It feeds a single category row of `feed_type_id` 1 with two categories, the first with an icon URL and the second with a null icon. It lays out that row and takes the holder at position 0. It waits until the icon's drawable is no longer created from `darsoone_logo`, which shows the real icon has arrived. Then it rebinds the same holder to position 1 and waits until the drawable is the logo again. That checks the reused-holder case directly, which a fresh bind would not.